The toString of ActionVehiclesPageToViewPlans builds its text through a separate helper in the builders package. Other model classes finish their strings through the compat string-formatting helper. This class should be brought in line with them, so string finishing lives in one place and the stray dependency goes away.

Right now toString starts a StringBuilder with the class name and promo, then adds ", zipCode=". It hands the rest to BuilderAppender.appendAllAndBuild with zipCode, ", plansList=", the plans text and a closing parenthesis. The file already imports app.compat.StringFormat, and other classes such as FeatureItem are moving their tail-appending to StringFormat. So the builders helper here is an outlier. Its one call is the only thing keeping the builders.BuilderAppender import.

I'll call StringFormat.appendAllAndBuild with the same arguments in the same order and drop the old import. The output has to stay exactly the same. Before switching, I need to confirm StringFormat has an appendAllAndBuild overload that takes a StringBuilder plus varargs and joins the pieces in order. I also need to check how a null zipCode gets rendered, since it should still read "null". A test should pin the full toString string for a sample promo, zip code and plan list, and for a null zip code.